The form screen cannot serve its fields yet. The helper that form fields go through hands almost every request to the form fragment, but the fragment lacks most of what is asked of it. Dialog visibility, the back-button flag, offline state, date and time format, the scroll view, record and entry details, the rich-text, subform, video, audio and signature result handlers, background file uploads and subform row deletion are all missing. As a result, fields such as signature, audio, video, file upload and subforms cannot work on this screen. The fragment should answer all of these so that a form built here behaves like any other.

Today the fragment builds its container view model as a FormContainerViewModel. For the exit alert it offers only a setter, and it holds nothing about dialogs, back presses or soft-keyboard focus handling. FormFragmentHelperImpl already delegates to methods such as isDialogVisible, isOfflineForm, getVideoCompressionHandler and the handler getters. I also want its overrides to be plain functions instead of Kotlin properties, which probably fits how ZCFormFragmentHelper declares them. The cause is simple: the helper's contract asks for more than the fragment offers, so I fill the fragment side.

Most of the per-entry state belongs in a view model, not the fragment: user objects, form entry type, record ID, subform entry, saved-state restoring, save-image, the state-restoration DB helper and the video compression handler. FormViewModel probably already carries these. So I return it from provideContainerViewModel and add a typed getViewModel that casts getContainerViewModel. I could instead grow FormContainerViewModel, but that would duplicate state FormViewModel likely already owns. The cast only holds if FormViewModel is a ZCComponentContainerViewModel, which I still need to confirm. The small flags stay as plain fragment fields: dialogVisible, backButtonPressed and ignoreOnSoftKeyBoardHideFocusHandling. They describe the live screen and need no persistence.

The five result handlers are built in onCreate, not lazily in their getters. They most likely register activity-result launchers, which must happen before the fragment starts. A getter that creates on first use, called from a click, would be too late.

Edge cases come mostly from a form that has not loaded. With loadedForm null, isOfflineForm returns false, getDateFormat returns null and get24HourFormat returns false. The 24-hour check is a contains("HH") test on the time format, so it also needs that format to be non-null. The two upload methods do nothing unless both the record value and the loaded form exist. They pass the current network availability so UploadHelper can queue the upload when offline. Their field argument goes unused for now. getVideoCompressionHandler can return null, so the helper's return type becomes nullable too. getFormScrollView looks the view up on fragmentView, so it is only valid after the view exists. getExtraView returns null and dismissSnackbarIfShowing does nothing, because this screen lays no view over the keyboard and shows no snackbar of its own. executeSubFormOnDeleteRow runs checkAndDoSubformOnDeleteRow and then invokes the callback at once. I still need to check whether that action can finish asynchronously, because then the callback would fire early. The no-argument reBuildUI and checkAndCallOnUserInput simply pass false to the existing overloads.

Beyond this file, the helper's overrides change from properties to functions as described above. It gains getExitFormWithAlert, and dialog visibility is split into a getter and a setter that both delegate to the fragment. Any other caller that reads these as Kotlin properties probably needs a look. So does SignatureFieldActivity, which answers the signature handler with a file path.

A test should pin down several things. The container view model is a FormViewModel. All five handlers exist once onCreate has run. With no loaded form, isOfflineForm is false and the date format is null. A time format containing "HH" reports 24-hour and one without it does not. Setting dialog visibility through the helper reads back the same through the fragment. The upload methods do nothing when given a null record value. The delete-row callback runs exactly once, after the row action.